Tapping a link in a mail body that no installed app can open (for example a weixin:// link) crashes the app. The same thing happens with the attachment links that the mail screen opens. Instead, the mail should stay on screen and a short message should tell the user that no app can open the link.

MailDetailActivity overrides link loading in the WebView in two places, probably the String-url and the WebResourceRequest overloads of shouldOverrideUrlLoading. Each builds an ACTION_VIEW intent from the url and calls startActivity directly. When nothing resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity dies. I could check resolveActivity before starting the intent. That check is less reliable under package-visibility rules and still leaves a gap between check and launch. So I'm wrapping each startActivity in a try/catch for ActivityNotFoundException and showing ToastUtil.releaseShow with "没有可以打开该链接的应用".

isClick stays true either way, so the WebView still won't navigate away from the mail body. The existing "附件不存在" branch is untouched. SendMailActivity and HintImportantDetailActivity use the identical pattern and need the same guard. For the test, I'll turn on checkActivities so Robolectric throws on unresolved intents. Then I'll feed both overloads a weixin:// url (a small WebResourceRequest helper builds the second) and assert each returns true, that the toast text matches, and that the activity isn't finishing.